On the message list screen, pulling to refresh empties the list right away. If the refresh request then fails, the user is left with an empty screen instead of the messages they already had. A failed load-more also seems to skip a page on the next attempt. Both should keep the list usable.

Right now onRefresh sets page to 1, calls mData.clear(), and then calls request(). The rows are gone before any reply comes back. onSuccess appends whatever is in the "data" array. onFail only stops the refresh and load indicators. So a failed refresh wipes a perfectly good list. It is also likely that the load-more path increments page before it requests, which means a failed load-more leaves page one ahead. The next attempt would then skip that page. I should check where the increment happens to confirm this.

I'll move the clear into onSuccess and guard it with page == 1. The list then empties only when fresh first-page data has actually arrived. A successful reply with an empty or missing array still clears, which is correct for a first page with no items. In onFail I'll decrement page when it is above 1, so a retry asks for the same page again. A test should cover three things. A refresh that fails keeps the old rows. A refresh that succeeds replaces them. A failed load-more, when retried, requests the same page number.